Several Robolectric tests repeat the same eight lines to log in through the login screen. They build LoginActivity, clear the privacy prompt, tick the checkbox, type school 10001, a user and password 123456, tap login, and wait for the next screen. This copy lives in UpdateTest's setup and in the other suites. Any change to the login form must be made in each copy. One shared way to log in as a given user is wanted, so the tests stay in step.

Right now UpdateTest.setUp runs startApp, then builds LoginActivity and drives it by hand as teacher1. It then uses that login activity only as the Context for the Intent that opens SettingActivity. QrCodeTest, HomeTest, HomePageTest and LaunchTest hold near-identical copies that differ only in the username. HomeTest and HomePageTest also use the Intent that awaitStarted returns. So the shared helper in TestSupport should take the username and return that Intent. Keeping school code and password fixed matches every caller.

With the helper, UpdateTest no longer holds a LoginActivity. The Intent for SettingActivity needs another Context. RuntimeEnvironment.getApplication() is the natural choice, since an explicit component Intent does not depend on which Context built it. I probably need to confirm RuntimeEnvironment is already imported here. The CheckBox, ShareManager and LoginActivity imports become unused and go. Behaviour should not change: the login still has to succeed before settings are built. The existing update tests should keep passing unchanged. That is the real check that the helper is a faithful replacement.